Turning the Ryo tab display off only half works. The number column goes away, but the balances also stay baked into each player's tab-list name, so they are still shown until something else refreshes that name. Turning it off should remove every trace of Ryo from the tab list, right away, for everyone online.

Right now, when the toggle is set off, the command only calls RyoFeatures.clearTab on the server. From the comment, that clears the number objective. The balance also reaches the tab list through each player's display name, and nothing rebuilds those names. So every online player keeps the last balance next to their name. RyoFeatures probably also caches the values it last pushed. If I leave that cache in place, a later toggle back on might skip sending updates it thinks are already there.

So the off branch should clear the objective, call RyoFeatures.forgetAll to drop that cached state, and then call RankNameHandler.refreshTab for every player in the server's player list. I could have sent one display-name info packet per player, as RankNameHandler does today. But that packet only carries whatever tab name is already stored, so I am switching that handler over to refreshTab as well, which rebuilds the name first. I still need to check that refreshTab works when the feature is off and that forgetAll leaves nothing stale. A test should toggle the display on and then off with several players online, and assert that both the objective and every tab name are free of Ryo.